A man's own profile with no photo set gives a null profile photo id, but Kotlin callers see the getter's return type as a platform type and can treat it as non-null. This leads to crashes or wrong photo URLs on the profile and setup screens. The getter should state clearly that it can be null, so callers handle a profile without a photo.

In RealmOwnMaleProfile, getProfilePhoto returns the boxed Integer field profilePhoto. Right after registration, before any photo is uploaded, that field is null. The getter carries no nullability annotation, so Kotlin sees Int!. A caller can assign it to an Int or pass it where a non-null value is expected, and that only fails at runtime on a profile with no photo. The fix that matches the field is to mark the getter @Nullable from androidx.annotation, which needs that import. I'd rather not turn null into a sentinel like 0: that would hide the no-photo case, and callers would have to know the magic value.

I'll add a short doc comment saying the value is null when there is no photo, and that Kotlin callers should then use the PhotoType.url overload that takes Int?. Once the annotation is in, Kotlin call sites that treated the value as non-null will probably fail to compile or need a null check, so I need to go through them. Tests should cover the profile-setup flow for a freshly registered man (no photo, pick one, save) and the own-profile screen, making sure neither crashes while the photo is still unset.